LegendItem picks how to parse a legend response, and which value to report, by switching on bare integers 0 through 4 for the renderer type. Nobody can tell which number means which renderer without looking it up elsewhere, and a renumbering would silently break parsing. The switches should read in terms of the named renderer kinds, with no change to how each type behaves.

Both switches in LegendItem branch on the renderer type as raw literals. The parser splits the colon-delimited response. For 1 it takes value, title and the remaining symbol text. For 2 it first splits a "!"-separated range into low and high values, then takes title and symbol. For 0 and 4 it takes only the symbol. The getter returns an empty string for 0 and 4, the value for 3 and 1, and the high value for 2. The existing comment notes that type 3 returns a value that set never fills. I keep that behaviour as it is, since this is a readability change.

Rather than adding local constants or comments next to each number, I use the renderer-type constants that LegendLayer probably already defines: SimpleRenderer, ValueMapRenderer, ClassBreaksRenderer, DotDensityRenderer and LabelRenderer. That keeps a single source of truth. I still need to confirm in LegendLayer that they are compile-time int constants, because case labels require that, and that their values really are 0, 1, 2, 3 and 4 in that order. If they are, the mapping is unchanged. A test should feed one response per type and check that the parsed fields and the getter result are the same as before.